In the data binding class for the auto address verify webviews screen, several entries in the static view-ID table use raw integer literals while their neighbours use named R.id constants. These literals become wrong whenever resource IDs are regenerated, which silently breaks view lookup. All entries should refer to the views by name.

The static initializer fills sViewsWithIds with view IDs mapped to binding indices. The other entries already use R.id constants such as constraintLayout, view4, layoutBack and icCross. Four entries use bare numbers instead: 2131362612 at index 5, 2131364457 at index 7, 2131364668 at index 8 and 2131363172 at index 9. Those numbers only match the current generated R class. Once resources are added or reordered, they can point at the wrong view or at none, and the binding then fails to find its views at runtime. The surrounding entries already show the fix, which is to name the IDs symbolically.

Those four slots correspond to iconImage, titleText, webView and webContainer in the layout. I keep each index unchanged, because the binding's field wiring depends on those positions. I still need to check that each of those IDs exists in the layout and in R, and that the mapping matches the fields the binding exposes. A good test inflates the binding and asserts that the icon, title, web view and container fields are non-null and have the expected types.